After a successful unbind, the screen announces it through an unclear helper, `rj`, rather than the same greenrobot EventBus that the app's subscribers listen on. Other screens that wait for the unbind notice should receive it reliably, just before this screen closes.

Today the unbind-success callback hides loading and shows the `unbind_success` toast. It then sends `new UnbindEvent()` through `rj.d().a(...)` and calls `finish()`. What `rj` is remains unclear; it is probably some bus wrapper. Meanwhile the subscribers across the app, in the base activities and the bind and verification screens, are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus`. If the poster and the listeners go through different bus instances, the event is silently dropped. So I post with `EventBus.getDefault().post(...)`. I don't keep `rj` or adopt another wrapper, because only the default instance is certain to match where the greenrobot subscribers are registered.

The order stays as it is: the post goes out before `finish()`, while this activity is still alive. This callback likely runs on the main thread, since it shows a toast. In that case MAIN-mode subscribers are called inline during the post. `SecurityVerificationActivity` gets the same treatment: its `rj` post becomes `EventBus.getDefault().post`, and its `@ak` handler becomes `@Subscribe`. Register and unregister calls in the base activities still need checking against the default bus. A test should register a subscriber for `UnbindEvent`, trigger unbind success, and check both that the subscriber receives the event and that the activity then finishes.